In the video editing area view, `setVideo(long time)` works out the same timeline pixel offset from `time` again and again. It repeats the same left-margin formula for the audio and tag setting views. The code is hard to read, and it is easy for one view's margin to drift from the others when someone edits the formula. I want the method to compute the offset once and apply it the same way to every view it positions. Every margin must keep exactly the value it has today, including the example in the doc comment (540 - 40 - 300 = 200).

Today `setVideo` updates the left margins of several views by hand. `videoSetting`, `transitionRv`, `addAudio`, `recyclerViewLl`, `llAudioBg` and `llTagBg` each get `-(int) timeLineValue.time2px(time)`. `audioBgSetting` and `tagBgSetting` each get `halfScreenWidth - SystemUtil.dp2px(mContext, 20) - (int) timeLineValue.time2px(time)`. So the same conversion runs eight times, and the dp conversion and subtraction are written out twice. Nothing is wrong with the output. The problem is that each copy is a separate place where a cast, sign or constant could change on its own, so the views would stop lining up along the timeline.

My plan is to convert `time` to an integer pixel offset once at the top of the method. From that offset I also derive the shared setting margin once. Every assignment then uses one of those two locals. This is the smallest change that removes the duplication. I considered a loop over the views, or a small helper that takes a view and a margin. The views are reached through separate `dataBinding` fields, and there are only two kinds of margin, so a helper would add indirection for little gain. I'll keep each view's get, set and apply step exactly where it is.

For the offset I want to call the class's own `time2px(time)`, which probably already returns an int. I still need to check that it gives exactly what `(int) timeLineValue.time2px(time)` gives. It should be the same conversion with the same truncation toward zero, not rounding. If it rounds differently, margins could move by a pixel and views could slip out of alignment. If it differs, I'll use the cast expression instead. Because the value is computed once per call, every view is also guaranteed the same number within one call, which the repeated calls only implied.

Edge cases follow from keeping the arithmetic the same. A time of zero gives a zero margin for the offset views and `halfScreenWidth - dp2px(20)` for the two setting views. Large times give large negative margins, just as now. Order matters only in that `halfScreenWidth` and `mContext` must be ready before the method runs, which the current code already assumes. Nothing outside this method needs to change, since its signature and side effects stay the same.

A test should call `setVideo` with a few times, including zero and the doc comment's case. At density 2 with `halfScreenWidth` 540 and an offset of 300, the two setting views should get a left margin of 200. The six offset-driven views should all get -300. The test should also check that every view in each group gets the identical value.